The comparator window cannot be built when some of its label strings are empty, or when the container that BaseWindow hands it does not use a border layout. Its panels are placed in their containers by entries from its label string table. If one of those entries is blank, setting up the window fails and it never appears. It should open in these cases and still show its split pane, its layout canvas and its lists. Any piece with nowhere valid to go should simply be left out, and the window should not break.

Right now the window builds its layout by passing entries of labelStrings as the constraint arguments to add. Index 68 places mainSplitPane, toolbarPanel and centerPanel. Index 131 places the tool bar, infoLabel and, in the later toggle code, navigationBar. Index 116 places legendPanel in the content pane. All of the containers involved use BorderLayout, except the content pane, whose layout comes from BaseWindow's getContentContainer. getContentPaneComponent only casts that container to JComponent and leaves its layout as it is. Going by how they are used, these entries are probably the BorderLayout position names, with 68 being the centre.

There are two ways this breaks. First, BorderLayout refuses a string constraint it does not recognise, and an empty string is one of those, so a blank entry makes add fail partway through setup. Second, if the content container does not have a BorderLayout, the positional strings lose their meaning and centerPanel and legendPanel do not end up where the window expects them.

For the content pane, the simplest fix is to make getContentPaneComponent install a BorderLayout on the container whenever its layout is anything else, and then return it. Every caller then gets a container where the constraints mean what they should. I am doing this in the accessor rather than at one call site, because the toggle code and the setup code both reach the pane through it. For the centre placements I pass null when entry 68 is empty. BorderLayout accepts null and treats it as the centre, and the centre is where those components belong anyway. For entries 131 and 116 there is no such fallback, because guessing a side would put the tool bar, infoLabel, navigationBar or legend somewhere arbitrary. So when those entries are empty I skip the add, and that piece is simply not shown.

There are edge cases. navigationBar is added under the check that centerPanel is not already its ancestor. If the add is skipped, that check stays true, so the add is attempted again each time that branch runs, and each time it does nothing. That is harmless. The code after it still calls setVisible on a bar that has no parent. A null entry in labelStrings would still fail on the call to length(), and that remains a separate matter. The edge and node lists also take labels from the table, and they need a look to see whether they tolerate blanks. They do not feed layout constraints, though. Adding the Container import is the only other edit this file needs.

A test should build the window with entries 68, 131 and 116 set to empty strings, and check that construction completes without an exception. It should also check that the content pane ends up with a BorderLayout and holds centerPanel, and that mainSplitPane sits inside toolbarPanel. A second case should build the window with normal entries and confirm that the tool bar, infoLabel and legend are still placed at their sides, so the guards do not change the usual layout.